The lever payloads sent from the tool input code still encode their action as bare integers: 0 for offset, 1 for visibility, 2 for physics, 3 for reset, 4 for width and 5 for shaft. The navigation cue pitches are also bare floats: 1.2 for axis cycling, 1 for mode changes and 0.85 for scope toggles. Nothing ties the client's numbers to the server's meaning. A typo, or a renumbering on one side only, would silently trigger the wrong action. Every send site and cue call should refer to one shared, named definition instead. Behaviour must stay exactly the same.

Today each case in the lever dispatch builds its `BntLeverPayload` with a literal action id. VISIBILITY goes through `sendLever(cog, 1, fresh)`. PHYSICS calls `sendLever(target, 2, fresh)` after the client-side `canTogglePhysics` check. WIDTH constructs the payload with 4 and a delta of -1 or +1 depending on Shift. SHAFT uses 5 with the end's ordinal. RESET sends 3 once `armReset` confirms the second press. The offset flush in `BntToolState` sends 0 with the resolved axis ordinal and `pendingOffset`. Cue pitches are scattered the same way: `navigate(1.2f)` when Shift cycles the axis, `navigate(1f)` on a mode change and `navigate(0.85f)` on a scope toggle. The real problem is duplication without a single source of truth. The server handler probably switches on the same integers, and readers have to cross-reference to know what "4" means.

I plan to add named int constants on `BntLeverPayload` itself: OFFSET, VISIBILITY, PHYSICS, RESET, WIDTH and SHAFT, with the same values as today. The payload class is the contract both sides already share, so the names sit next to the wire format. I considered an enum. But the payload carries an int field and is presumably encoded by a stream codec as an int, so an enum would mean changing the codec and converting through ordinals. That adds risk for no gain in this change. Constants keep the wire format byte-identical.

The pitches get the same treatment as AXIS, MODE and SCOPE on `BntToolCues`. That keeps the sound palette in one place, where the other cue methods like `arm()` already live. The float values have to stay at 1.2, 1 and 0.85 so nothing audible changes.

Edge cases are about exact value preservation. Each constant must match the literal it replaces, and the order of payload arguments must not shift. For example, SHAFT's second field is still `end.ordinal()` and the third is 0; WIDTH's second field is 0 and the third is the signed step. The offset send in `BntToolState` also has to switch to `BntLeverPayload.OFFSET`. The server-side handler that dispatches on the action id should be moved onto the same constants, or a mismatch could creep back. That needs a look, and so does any other place that builds these payloads.

For tests, a round-trip check on `BntLeverPayload` is worthwhile. It should confirm that each named action encodes and decodes to the same integer as before. It should also confirm that the server dispatch maps each constant to the intended behaviour. The simplest pin is asserting the constant values themselves, 0 through 5, so an accidental renumbering fails loudly rather than misrouting lever presses.